The data binding classes for screens that include the shared title bar (payment pager, name list, point search, incident detail, tab refresh and others) call the base binding API through one-letter methods such as b(), a(), c() and e(). They also call a markAllDirty() method on the included toolbar binding. Nobody reading these classes can tell what they do, and they do not line up with the named ViewDataBinding lifecycle. They should use the standard descriptive method names with the same behaviour, so the bindings can be read, maintained and checked against the library.

Today PaymentViewPagerBinding's constructor registers includeTitleBar through b(ToolbarBinding) and tags the root through a(View). It then calls invalidateAll(), which sets mDirtyFlags to 2, calls markAllDirty() on the include, and calls e(). The override c() reports pending work when its own flags are non-zero or when the include's c() says so. The override b() takes and zeroes the flags under the lock, then calls a(includeTitleBar). The same single letters mean different things by argument type: a(View) tags the root and a(ToolbarBinding) executes the child. This is the real readability problem.

I am renaming these to the ViewDataBinding names. They become setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The include's markAllDirty() becomes invalidateAll(). I could keep the short names behind named wrappers, but the overrides must carry the real base-class names for @Override to bind correctly. The sibling bindings need the same renames in the same pass, or they stop compiling. Those are NameListBinding, TabRefreshBinding4, IncidentDetailBinding3, PointSearchBinding and probably the other single-include bindings. Any ToolbarBinding subclass that overrode c() or b() probably needs the same treatment, so that still needs a look. The comments that mention c() and b() get updated too.

Behaviour must stay identical. The constructor still calls invalidateAll() last, because it dereferences includeTitleBar. The flag handling under the lock does not change. A test should build the binding, check that hasPendingBindings() is true after invalidateAll(), and check that it is false after executePendingBindings(). It should also check that a dirty include alone still makes the parent report pending work.